All over the client, confirmation dialogs decide what to do by comparing the dialog's return value with the bare number 4. Someone reading the code has to know, or guess, that 4 means the user chose "Yes". Some call sites carry comments explaining this, and others don't. This makes save, close, delete and submit confirmations easy to misread, and easy to break if the dialog's return codes ever change. Every "did the user say yes?" check should state its meaning by name, and each dialog should keep behaving exactly as it does now.

Every question box in this class is opened with JCMessageBox.createQuestionMessageBox(...).open(), and the result is compared with the literal 4. This happens when confirming a temporary save, with or without first deleting older records through GsjsDAO.deleteHzMxjls. It also happens when asking whether to save before closing, when confirming a plain close, when offering to mark employees as departed through YgxxDAO.updateYgzt, and when deciding whether to continue past the two relief-amount mismatch checks around jyjmcwbz and jmsecwbz. The same pattern appears in the other managers and frames: AddGwSbxxMgr, AddGnSbxxMgr, CwxxBsMgr, SbxxFrame, XsgSbxxFrame, LwsbMgr, XsgLwsbMgr, SbylFrame, SbTableFrame, XsgSbHeadButtonMgr and XsgSbButAction.

The problem is readability and fragility, not a wrong result. The meaning of 4 lives only in scattered comments such as "4为选择"是"" and "4：用户确认". I want the comparison itself to say what it tests. The obvious home for the name is the dialog class, so I use JCMessageBox.YES at every call site. I prefer this to a local constant in each class or a helper like isYes(box), because several call sites compare inline on open(). They use both == and !=, and a single shared name on JCMessageBox keeps all of them uniform. It also keeps the code tied to the component that produces the value. I still need to confirm that JCMessageBox.YES exists, or add it, with a value equal to what open() returns for the yes button. That is presumably 4. Otherwise this refactor quietly changes every dialog.

Some branches here also test option == 0, which aborts the employee-status check and the second relief-mismatch prompt. Any other answer falls through to the "continue without changing" path. I leave those 0 comparisons as they are. Naming them would mean being sure what 0 represents, probably closing the box or a "cancel"-like result, and I would rather not guess. I do update the comment that says "other than 4 or 0" so it refers to YES instead of the number. Comments elsewhere that mention "4" get the same treatment. The now-redundant comments that only translated 4 into "yes" can go.

The != checks in LwsbMgr, XsgLwsbMgr, SbylFrame and CwxxBsMgr need the same care as the == checks. They return null early unless the user confirms, and flipping them by mistake would submit without consent. Every replacement must keep its operator unchanged. I should also search the project for any remaining "== 4" or "!= 4" near open() calls, since more files are involved than the ones I am editing here.

A test, or at least a manual pass, should establish that JCMessageBox.YES matches the value open() returns when the yes button is pressed. For a couple of representative paths, it should check that choosing yes still triggers the action and that any other answer still skips it. Good candidates are the temporary save that deletes history first and the continue prompt for the relief mismatch, which subtracts jyjmcwbz from cwsj. Behaviour for the 0 answers should be checked as unchanged too.